The download-complete receiver for the library detail screen doesn't fit the Kotlin fragment it serves. Its shared "download pending" flag uses an unclear type with a field named `f`. The receiver should work with the flag the fragment actually shares, so a finished download still switches the view and opens the file.

Right now `DownloadCompleteReceiver` reads the download id from the intent's "extra_download_id". It compares that id with `fragment.downloadId` and checks `downloadFlag.f`. When both hold, it calls `selectType(3)` on the fragment's view model, clears the flag and calls `LibraryDetailFragment.openFileWithViewer`. The flag's type, `n.y.c.n_2`, is unclear. The fragment is Kotlin, and a mutable local boolean shared with another object there is naturally a `kotlin.jvm.internal.Ref.BooleanRef`, whose value lives in `element`. So I'm retyping the field and the constructor parameter to `BooleanRef` and using `element`. I could wrap the flag in an `AtomicBoolean` or a custom holder instead, but that would force the fragment to change how it creates and shares the flag. `BooleanRef` matches what Kotlin already shares.

The fragment has to cooperate. `downloadId` becomes a `@JvmField` so plain field access works from Java, and `getMyViewModel()` becomes an explicit function. The spot that builds this receiver probably passes the same ref, and that still needs a look. A test should check three things:
- A broadcast with a matching id while the flag is true triggers `selectType(3)` and the viewer exactly once, then leaves `element` false.
- A second matching broadcast does nothing.
- A non-matching id does nothing.